The sign-and-pay tests end the same way every time: wait for the flow's result page, check its message, tap "返回游戏", step back to the sign-and-pay page, then check the game's payResult event for the right code and order id. That sequence is copied four times with small, unintended differences. For example, one copy waits for one text but asserts another, and the channel-failure path never checks that the page finishes. I want the ending written once so every case checks the same things in the same way, and a fix to it lands everywhere.

Four spots in this test class close a sign-and-pay run by hand: the QuickPay success test for "ord-s1", the epay test for "ord-s3", the ecard test for "ord-s4", and the shared `failsOnChannel` helper. Each polls `texts(flow)` with `until`, asserts some text on the result page, taps "返回游戏", calls `back(flow, page)`, pulls `game.event("payResult")` and asserts its `code` and `orderId`. The copies have drifted. The "ord-s1" test waits for "签约并支付成功" but asserts only "支付成功". The epay test and `failsOnChannel` wait on the "返回游戏" button and then assert a different message. `failsOnChannel` also skips the `assertTrue(page.isFinishing())` check that the other three make.

The fix is one private static helper that takes the game, the flow activity, the sign-and-pay page, the expected code, the order id, and the texts the result page should show. I'm using varargs for the texts so the "ord-s1" case can require both "签约并支付成功" and "支付成功", while the others pass a single message. The helper waits until `texts(flow)` contains all of them, asserts the same thing with the text list as the failure message, taps "返回游戏", goes back, asserts the page is finishing, and checks code and order id. It returns the payResult object because the epay test still needs to assert its `reason` of "pay result unknown". Returning the object keeps that one extra check in the test itself and avoids a parameter for it.

I could have kept the wait on "返回游戏" as two of the copies do. Waiting on the expected message is the stricter condition, though: the assertion that follows is then about the same thing the wait was for, rather than a separate check made after an unrelated signal. The tap that follows still needs the button to be there. I'm assuming the button and the message appear together on the result page, which seems likely, but I'll keep an eye on that if any case turns flaky. `containsAll` relies on `texts` returning a collection, which the existing `contains` and `toString` calls suggest it does. I'll use `java.util.Arrays.asList` fully qualified rather than touch the imports.

The one real change in behaviour is in `failsOnChannel`. It now also asserts that the sign-and-pay page finishes after the channel-failure return. That is the point of sharing the code, but if any channel case leaves the page open, it will now fail where before it passed silently. In that case the production flow deserves a look; the assertion should not be dropped.

Nothing else has to move. The callers keep their setups and only swap their tails for a single call with their own code (2 for success, 3 for failure or unknown), order id and expected messages. The epay test keeps its `reason` assertion on the returned object.

Afterwards, all the existing cases should still pass: "ord-s1", "ord-s3", "ord-s4" and the channel failures routed through `failsOnChannel`. Each of them now pins down the message shown, the page finishing, and the payResult code and order id. The new page-finishing check on the failure path is the part most worth watching on the first run.